In the 9860 data list model, parameter names do not match the values callers pass. The presenter sends a device id, a date and a time zone, but the model calls them token, device_id and type, and similar mismatches appear elsewhere. This misleads anyone reading or extending the code. The names should describe the actual values and match the other device models.

Data9860ListMode forwards every argument except amount's to cemRequestLib in the same position, so behaviour is correct, but the names are wrong. Data9860ListPresenter calls days_dt9860 with (sn, date, token), and the model receives them as (token, device_id, type). In curve_datas_dt9860 the presenter's long sits in a slot named start_time and a string in end_time. loadFileToPath calls its arguments path, filePath and mac, and delete_data's first argument is called token. I am renaming them to deviceId, date, timeZone, syncTime, url, path, fileName and dataIds. These are the names I am giving the presenter, the sibling models (DataListMode, Data182eListMode) and Data270ListPresenter, so all layers read the same.

I keep the argument order as it is. The request library expects these positions, and reordering would change which value goes where. amount keeps its empty body and still needs a separate look. The parameter names in cemRequestLib itself should probably be aligned too. A test should use a fake cemRequestLib and check that each method except amount forwards its arguments unchanged and in the same order, including the long syncTime.